The wall screen's fragment is hard to read and maintain. Its local variables, parameters and dialog objects have names that say nothing: single letters, numbered copies such as a second intent, editor or handler, and raw JSON abbreviations for the post fields. Anyone working on the consent dialog, the filter picker, post reporting or feed parsing has to decode these names before making any change. I want every such name to say plainly what it holds. The screen must behave exactly as it does now, with the same dialogs, requests, stored preferences and parsed posts.

The fragment builds several AlertDialogs: the terms-consent prompt, wall settings, the filter picker, a welcome message, the nickname prompt, login-required and report confirmation. It also posts abuse reports through ReportTask and parses the wall JSON into WallPost2 objects. The logic is fine, but the names get in the way. The builders are called alertbuilderconsent and alertbuilderFilter. Dialog results are called b, d, alert or alertSubTabs. The button labels are sConsentYes and sConsentNo, and the filter selection is sfSubTabSelection. In the parse loop every field sits in a local named after its JSON key: t, c, np, bp, pop, pa, myrep, allowe, arrsub. The same concept is also spelled three ways: postID in reportPost, paramsString in doInBackground, and pidParam in sendReport.

My plan is a rename of locals and parameters only, with no structural change. I'm not extracting a helper for the repeated WallPost2 construction, and I'm not merging the en/gr branches. Both would be reasonable later, but mixing them into a rename makes review harder. A rename-only change can be checked by confirming that every string literal, JSON key, preference key, request parameter name and argument order stays the same. That is the property I want reviewers to check.

For the parse loop I give each local a meaning-based name: viewType for wptype, text for t, nickname for c, newFlag, style, pinnedFlag, photoStatus, rating, editable, editTimeout, starCount, starColor, verifiedFlag, verifiedColor, extraPostInfo and subPosts. Some of these meanings are my best reading of how the values are used, so I should compare them with WallPost2's constructor parameters and the adapter that reads them. If the constructor uses different meanings, its names should win. The post.getString keys must stay exactly as they are, and both WallPost2 calls must keep the same positional order, including the literal 0 and null in the middle.

Scoping is where a rename can go wrong. Java rejects a local that redeclares an enclosing local, so I need to make sure these new names don't collide with anything in their enclosing scope: editor in the timestamp block, handler in the two scroll branches, id, text, style and nickname inside the loop, and postId as the reportPost parameter. A collision with a field is legal but would shadow it. Each renamed local is used only right where it is declared, so the behaviour doesn't change, but I'd still like to know if a field shares the name. The loop's id does not clash with the int id parameters of the dialog click listeners, because those live in separate anonymous-class methods. linkUrl avoids any confusion with the URL url declared in sendReport, which is a different method anyway.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter. reportPost keeps its signature type, and sendReport and doInBackground keep theirs. Callers pass arguments by position, so a parameter rename is invisible to them. Comments that mention the preselection mapping, the '|' split and the fixed-length body still read correctly with the new names.

A test should pin down behaviour that a careless rename could break. Parsing a sample feed with one entry of each wptype should produce WallPost2 objects whose fields match the input keys one-to-one. The filter dialog should preselect the same index for each filter code, including the out-of-order 60/40/50 mapping. The report request body should still carry the post id under "pid". The consent dialog should still show the Greek labels when the language is "gr". A clean compile plus those checks should show the change is purely cosmetic.